Every Robolectric test that runs on a plain Application repeats the same three lines to set it up the way App's start does: MMKV, GlobalConfig and AppContainer2.app. Tests that open the news database also repeat the same two-line teardown. The weather widget test is one of these. When App's setup changes, every copy has to be kept in step. The setup and teardown should live in one place and be shared by all these tests.

In the weather widget test, addedWidgetShowsTheCurrentTemperature starts by calling MMKV.initialize(context), then GlobalConfig.getInstance().init(context), and sets AppContainer2.app = context. RegionAndPermissionGuideTest, LocationSearchTest, LocationScreensTest, CheckBackTest, the news widget test, the search activity test and the notify activity test all have the same triple in their setUp. Several of them also close NewsDatabase.instance and null it in tearDown. The test package already has a testsupport home for awaitValue, so I'll put a setUpAsApp(Application) helper and a closeNewsDatabase() helper there. I won't add a shared base class or a JUnit rule. A plain function is the least intrusive option, and it fits this test, which does its setup inline inside the test method and has no @Before.

In this file the call becomes setUpAsApp(context), and the MMKV and GlobalConfig imports are dropped. The order of the three calls stays the same, so behaviour doesn't change. The resetting of WeatherUnitManager's temperature unit stays inline in the test, because only the weather tests care about it. Nothing new needs a test. The real check is that every suite that switches to the helper still passes.